When the device returns a failed result for the OTA start or end command, the retry logic resends the current firmware packet instead of the command that failed. The update then aborts or goes wrong. A failed result should resend whichever command or packet is currently pending.

In OtaManager's failed-result branch, retryCount allows two resends, and the third consecutive failure aborts. Today every resend goes through sendCurrentPacket, whatever the current phase is. The same result callback probably also answers the start and end commands. So a failed start or end is answered with a data packet, which is the wrong thing to send. I can tell the phase from state the manager already tracks. endCommandSent means the end command is outstanding. A packetParser.getCurrentIndex() below zero means no packet has gone out yet, so the start command is pending. Otherwise the last packet is the one to resend.

I will check endCommandSent first, because the index is probably non-negative by the time the end command goes out. The retry count and the abort behaviour stay as they are. sendOtaStartCommand2 and sendOtaEndCommand2 still need a look to confirm that they only resend and have no side effects such as resetting the parser. Tests should cover these cases: a failed start resends the start command, a failed end resends the end command, a failed mid-transfer result resends the packet, and the third consecutive failure aborts in every phase.